The driving-route service still checks whether a routing request is stale against FutureEtaState's current task id, and queues its response parser on TaskQueue. The other navigation code is moving to TaskManager for the current task and RequestQueue.tasks for queued work. Cruise, guiding and the MapNavi entry points already move in step. Routing should use the same current-task source and the same queue as they do. If it does not, a superseded route result may be judged against a different notion of "current task", or handled outside the shared queue. Existing error codes and behaviour should stay the same.

Today RoutingTask checks the current task in four places. After taking over the parameters, a stale task is reported with 105 and stops. In the offline path a late result is dropped with 20208. After the online download it is dropped with 20304. In processResult2 a mismatch only skips the metrics step, because notifyNativeResult has already run by then. Every one of these checks compares handlerInfo.getTaskId() with FutureEtaState.INSTANCE.getCurrentTaskId(). Separately, processResult wraps processResult2 in a BaseTask of type DRIVING_ROUTE_PLAN_RESPONSE_PARSER and adds it to TaskQueue.tasks.

The problem is that ownership is split. The guiding and cruise managers now ask TaskManager.instance for the current task. MapNavi enqueues its plan and guide tasks on RequestQueue.tasks and no longer imports FutureEtaState. If routing keeps reading FutureEtaState, its staleness checks depend on that holder being kept in sync with TaskManager. Routing's parser work would also be the one piece still queued on TaskQueue. At best that is confusing. At worst a valid route is discarded, or a stale one delivered, because the two disagree.

I am choosing a straight retarget over keeping FutureEtaState as a thin facade that forwards to TaskManager. A facade would leave two names for one concept, and the surrounding managers have already dropped it. For the same reason, routing's parser task goes on RequestQueue.tasks rather than TaskQueue being kept as an alias. The task objects themselves do not change: processResult already builds a BaseTask, which is what cruise and guiding are moving to.

One detail needs a look before I write this. Guiding calls TaskManager.instance.currentTaskId(), while the routing code uses a getCurrentTaskId() accessor. I need to confirm TaskManager exposes getCurrentTaskId(), or else use whichever accessor it actually has. I also have to keep each check's semantics exactly. The 105, 20208 and 20304 reports stay as they are, with their existing errorCode arguments. processResult2 still delivers the bytes before its taskId check and just returns false on a mismatch without reporting. The log lines keep their wording but print the TaskManager value, so logged ids match what the check compared. The doc comments that name FutureEtaState and TaskQueue need updating so they describe the code truthfully.

Beyond this file, the imports of FutureEtaState and TaskQueue need replacing. I should also search the rest of the project for remaining readers or writers of FutureEtaState's current task id and for producers on TaskQueue. Anything left could make the two sources diverge, or leave a queue with nothing draining it. I also need to confirm that whoever sets the current task id now sets it on TaskManager. Otherwise every routing request would be rejected with 105.

A test should set TaskManager's current task to the request's taskId and check that the route reaches native with metrics recorded. It should then change the current task at each point and check the result. A change before validation gives 105. A change after an offline result gives 20208. A change after download gives 20304. A change after the parser is queued still delivers but records no metrics. It should also check that the parser task appears on RequestQueue.tasks with type DRIVING_ROUTE_PLAN_RESPONSE_PARSER.